When a structure template holding crypt technical markers is placed mirrored, each marker keeps its original facing instead of flipping with the template. A marker that faced north in the template still faces north after a left-right mirror, when it should face south. The crypt pieces it spawns then come out in the wrong place or orientation in mirrored structures. Markers should follow mirroring the same way they already follow rotation.

CryptTechnicalBlock3Block's custom block overrides func_185499_a, so rotating a template turns the FACING property with it. It does not override func_185471_a, the mirror hook, so Mirror.LEFT_RIGHT leaves FACING untouched. The block probably reads its facing later to decide where and how to land a walkway piece, so a mirrored crypt builds off the wrong side. The fix is to override func_185471_a and rotate the state by mirrorIn.func_185800_a of FACING. I'm using mirror.toRotation plus the existing rotate method because the Mirror method on a direction gives the rotation that turns that direction into its mirror. Other marker blocks probably have the same gap and need a check.

For the test in MarkersTest I place a one-block Template holding the default marker state (taken here to face north) at AT with LEFT_RIGHT mirroring. Then I assert that exactly one walkway piece lands at the spot and orientation a south-facing marker would produce. That spot is offset 5, -4, 1 or 5, -1, 1 with CLOCKWISE_90 and no mirror. Counting across both candidate heights guards against more than one piece spawning.